The billing helper extensions don't build against the real Google Play Billing library. They import a client and an exception from packages that don't match what the rest of the billing code uses. They call connection methods the library doesn't have. The Java listeners also call a continuation helper under a name and signature that doesn't exist here. The billing layer needs to compile and connect, run and disconnect with the actual library.

Right now the extensions are written against a `BillingClient` from a `billingclient` package, with a `BillingClientBuilder` and methods `connect` and `close`. The `BillingException` comes from an `exceptions` package. Why those names exist is unclear. The sibling files are moving to `com.android.billingclient.api` types and `app.billing3.BillingException`, so this file has to follow. That means the real `BillingClient` and `BillingClient.Builder`, `startConnection` inside `connect()`, and `endConnection` in the `finally` of `withClient`. The early return on `isReady`, the check on `isOk` and the `SERVICE_DISCONNECTED` exception all stay as they are.

The subtler part is the continuation helper. `BillingSetupListener` and `SkuDetailsContinuation` call `BillingClientExtKt.resumeIfActive` from Java. They pass either a plain value or the object returned by `ResultKt.createFailure`, and that object is not a `T`. So I'm renaming `safeResume` to `resumeIfActive` and having it take `Any?`. It then casts to `T` unchecked before wrapping in `Result.success`. I expect a failure object passed this way to be treated as a failure when the coroutine resumes, so setup errors should still surface as exceptions from `connect()`. That deserves a test.

The check on an active job doesn't change: with no `Job` in the context it still resumes. Any Kotlin callers of `safeResume` probably need renaming too, and I still need to check for them. Tests should pin down four things. `connect()` returns immediately when already ready. It throws when setup fails or the service disconnects. `endConnection` runs even when the block throws. Nothing is resumed after the job is cancelled.